In the live-broadcast statistics screen, the code that fills the reward-user grid (up to three rows of five) names the row container `item1`. That reads like a sibling of `item`, so the two-level lookup is hard to follow. The variable should be renamed to say it is a row, with no change in behaviour.

The grid-filling loop in AliLiveCensusActivity runs i from 0 to 14. It takes goodLayout.getChildAt(i / 5) as a LinearLayout and then gets the cell with getChildAt(i % 5) on it. The outer view is a row, but it is called `item1`, which sits right next to the real cell `item` and suggests a second item. The same naming shows up again in the block that runs when rewardUserList.size() is greater than 15. That block takes row index 2 and cell index 4 and turns that cell into the "more" entry.

I'm renaming `item1` to `row` in both places so the row-then-cell structure is clear at a glance. I'm not pulling the lookup into a helper, because it appears only twice and the indices differ. The indices, casts and listener logic stay exactly as they are. The overflow behaviour that replaces the 15th user's click is left alone. Nothing outside these locals refers to the name, so no test is needed beyond confirming the grid still fills and the "more" cell still appears when there are over 15 users.